The URL-encoding helper in UrlUtil writes unpadded lowercase hex, so a tab comes out as "%9", and characters above 0xFF come out as multi-digit escapes. These are not valid percent-encodings, so servers and parsers misread them. Each byte should become a two-digit escape, with non-Latin-1 text sent as UTF-8 bytes. Separately, downloadToFile should not leave streams open when a copy fails partway.

The encoder appends "%" plus Integer.toHexString of the char. Any value below 0x10 loses its leading zero, so a tab yields "%9". Anything above 0xFF produces three or four hex digits, which no decoder reads as one escape. The comment above that line even describes this behaviour. I want every escape to be exactly two hex digits. Formatting with a zero-padded width of two fixes the low range. For chars up to 0xFF I keep treating the char value as the byte, which matches the current Latin-1 view. For chars above 0xFF I take the UTF-8 bytes and escape each one after masking with 0xFF so negative bytes print correctly. A surrogate pair has to be encoded together. If the char is a high surrogate followed by a low one, I take both and move the index past them. A lone surrogate is passed alone, and getBytes will turn it into a replacement byte sequence rather than throw. A test should pin down tab to "%09", space to "%20", a char such as U+20AC to its three UTF-8 escapes, and an emoji to four escapes.

In downloadToFile, an IOException partway through returns false and leaves both streams open. I initialize inp and outp to null and close each in a finally block, ignoring any failure to close. The explicit closes in the try body can stay, since closing an already-closed stream again is harmless.